Users who upgrade from an old build (version code 15700 or older) already have a push token on the device, but nothing stored it, because the token-refresh callback never fires again after the upgrade. When they next sign in, the server never receives their push token, so the server cannot reach them by push. After the first launch following such an upgrade, the installation's existing token should go to the server with the next user fetch at sign-in, just as a freshly refreshed token does. There should be a test that proves this through the real sign-in flow.

Today the migration tests drive `launchAfter(trackerPrefs, versionName, versionCode)` and check what each upgrade step does to stored data. For example, after "1.6.5" / 16500 the last user data is gone. Nothing covers the push token. As far as I can tell, the token only reaches local storage when the token-refresh service's `onTokenRefresh` runs. On an install carried over from 15700 or older, the token was issued long ago and is not refreshed on upgrade. So the stored token is empty, and the user fetch at sign-in has nothing to send.

The fix belongs to the first-launch migration. When the previous version is 15700 or older, it should read the installation's current token and keep it so that the next user fetch carries it. The code suggests two other routes. One is forcing a token refresh, which would churn the token for no reason. The other is reading `FirebaseInstanceId` on every user fetch. That would bypass the one place where tokens are stored now, and the refresh test relies on that place. Keeping it a one-time migration step matches how the other version steps work. I still need to check how the migration decides the previous version when the tracker has no record.

There are edge cases. The user may be signed out at upgrade time. In that case the token has to wait until sign-in rather than be dropped, which is why the assertion comes after login and not after launch. The old install may also have no token yet. Then the migration should store nothing and let a later refresh do the work. A later refresh should still win over the migrated value. The launch helper probably has to present the launch as an upgrade from an old version for this path to run, and I need to confirm that it does.

The test should go through the real sign-in path rather than seeding preferences. It starts the fake backend and sets the device token to "fcm-old" before launch. Then the login helper activity opens the Account Kit screen, a phone number is entered and the button clicked, and the result is handed back before everything settles. The test pins down that the backend holds "fcm-old" for `AccountKit.getCurrentAccessToken().getToken()`. That shows the token travelled with the sign-in fetch and was not set by a refresh. The backend is stopped in a finally block so that a failure does not leak a server into other tests.